The main screen gives no way to reach the settings screen. The toolbar has a settings item (menuSettings), but tapping it does nothing. Tapping it should open the settings screen, so users can change options like the theme from the main screen.

Right now onCreate in MainActivity sets the content view, wires the BottomNavigationView so each selection calls showTab, shows the start screen on a fresh launch, and registers the scan listener with FileRepository. Nothing listens on the MaterialToolbar with id lnl_main_root_toolbar. So its menuSettings item goes nowhere. The item is probably declared in the toolbar's menu XML, which I still need to confirm. I'll look up the toolbar with findViewById, cast it to MaterialToolbar, and give it a menu-item click listener that calls SettingsActivity.start(this) when the id is menuSettings.

I set the listener straight on the toolbar, next to the bottom bar wiring. I'm not routing it through onOptionsItemSelected, because the toolbar probably isn't set as the support action bar. The listener returns true for every item, which is fine while settings is the only entry. A Robolectric test should build MainActivity and perform the menuSettings action on the toolbar's menu. It then checks that the next started activity is SettingsActivity.